The screen controller's method names say the wrong thing. `setLocked(false)` does not lock or unlock anything: it shows the top of the screen stack. `popScreen` pushes a node onto the stack rather than popping one. Callers like the login form read wrongly, and the javadoc talks about "unlocking". The names and comments should say what actually happens, and behavior should stay the same.

In `AppController`, `setLocked(boolean onlyIfChanged)` just forwards to `screenStack.showTopScreen(onlyIfChanged)`. The parameter name shows the "lock" meaning was never real. `popScreen(ScreenNode)` pushes the node onto the stack when it is non-null. `LoginForm` calls `setLocked(false)` in two places: after a GPS connect failure, and in `finish` when there is no next screen. Its comments on `handleFailure` and `finish` describe this as unlocking the context or controller. That is misleading for anyone reading the flow. I'll rename to `showStackTop(boolean onlyIfChanged)` on the `ScreenListener` interface and on `AppController`. I'll rename `popScreen` to `stackScreen`, since "push" is already taken by `pushScreen`.

This is a pure rename, so the argument `false` and the call order in `finish` (restore, then push or show top, then `activate`) stay as they are. Every implementer of `ScreenListener` and every caller must be updated together, including `PoiScreen` and `GuidanceThread`. The rest of the project still needs a search for remaining uses. A test should check that the no-next-screen and GPS-failure paths still show the stack top.